Remove dead public helpers. BAMCoverageCache.getFractionCovered, GenePanel.containsGene and NoteElement.withNote appear to have no callers. They add surface area that has to be maintained, documented and tested. The wanted outcome is a smaller API that keeps the current behaviour of everything actually in use.

In BAMCoverageCache, getFractionCovered fetches the depth array through the synchronized getDepths. It counts the positions whose depth is at least minDepth and divides by the array length, returning 0.0 for an empty array. The mean-depth method just above it stays and still uses getDepths, so the cache and its key format remain untouched. GenePanel.containsGene only wraps genes.contains, and callers can already do that on the unmodifiable set returned by the getter above it. NoteElement.withNote builds a copy with the same userId, timestamp and version and a new text. I am deleting these methods outright rather than deprecating them, because they look unused.

Before deleting, I still need to search the whole project, including other modules, scripts and reflection-based access, for any callers, and remove tests that target only these methods. Nothing new needs testing. The existing coverage-mean, panel and note tests should pass unchanged, showing the remaining behaviour is intact.